On the AI rule center screen, tapping "生成规则" leaves the keyboard open and the sentence field focused after the text is sent. The field sits inside a lazily built list, so the input and the rules under it do not behave like one steady form while scrolling. The confirmation dialogs are also vague: the publish dialog just says "发布", and the enable, disable and delete dialog shows only the bare verb. I want the page to scroll as one form, the keyboard to close once a rule is generated, and both dialogs' confirm buttons to state plainly what will happen.

Right now `RuleEngineScreen` lays its content out in a `LazyColumn`. Each part is its own lazy item: the admin-only input panel with the `rule_sentence` field and the "生成规则" button, the pending-rules review panel, one item per rule keyed by `it.id`, and `LocalPolicyPanel` when `state.cloudActive` is false. The button calls `viewModel.translateText` and clears `sentence.value`, but nothing releases focus, so the field stays focused and the keyboard stays up. The field also lives in a lazy item, which the list may dispose when it scrolls out of view. That probably explains why the form behaves unevenly.

This page holds a handful of panels and a rules list that is probably short. A plain `Column` with `verticalScroll(rememberScrollState())` and `padding(12.dp)` fits it better, and I can keep the same `spacedBy(12.dp)` arrangement. Everything then composes once and scrolls as one surface, and the text field keeps its state. I considered keeping the lazy list and only adding focus handling, but that leaves the field in a disposable item for no real benefit. The cost is that every rule row composes up front. I accept that for a list this size, but it is worth watching if rule counts grow a lot.

For the keyboard, I'll read `LocalFocusManager.current` once at the top of the screen. The button handler then calls `focus.clearFocus()` before `translateText` and the reset of `sentence.value`. The button's enabled check on non-blank text and `!state.busy` does not change.

Leaving the lazy DSL changes how each part is emitted. The input panel and `LocalPolicyPanel` become direct calls under their existing conditions. The rules become a plain `for` loop that still builds the `actions` lambda and calls `showBusinessRuleRow` with `editable && !state.busy`. `ReviewRulesPanel` is trickier. It returns a composable callable that is currently wrapped through `A0.d_2(...).scoped()` to fit the `item(content = ...)` slot. What `A0.d_2` and the `s0` helpers do internally is unclear to me. In a `Column` I'll invoke the returned value directly with the column scope `this`, `currentComposer.wrap()` and `0`. That needs an import of `s0.wrap`, and I should check that `wrap` yields the composer type the callable expects. The `items` import goes away, and `rememberScrollState`, `verticalScroll` and `LocalFocusManager` come in. The `LazyColumn` and `PaddingValues` imports may now be unused, so I still need to look at them.

The dialogs only need text changes. The publish confirm becomes "立即发布", and its action still closes the dialog and enqueues `saveRuleProposal` under "正在发布规则". The rule dialog's confirm becomes "确认" joined to the same choice as before: "删除" when `deleting.value` is true, otherwise "停用" or "启用" depending on `rule.enabled`. Kotlin's `if` expression extends to the end of the string, so the concatenation reads correctly. Cancel buttons stay "取消".

A test should cover an admin entering text in `rule_sentence` and tapping "生成规则". It should check that `translateText` receives the sentence, the field is empty afterwards, and the field no longer has focus. It should also check that pending rules, every rule row and the local policy panel render inside one scrollable column. The publish dialog should show "立即发布", and the rule dialog should show "确认删除", "确认停用" or "确认启用" depending on the delete flag and the rule's enabled state. Non-admins should still not see the input panel.